Several names in the ads and app code carry a meaningless "2" suffix. The callback interface for native ad loads is AdListener2, and there are also setCropMode2 and isAdAvailable2. These names hide what the code does and read like leftovers. Give each one a name that describes its purpose, with no change in behavior.

In AppConfig, once the native ad loads, the code caches it in AppConfig.cachedNativeAd, binds it to the holder and shows the card. It then casts context to AdListener2 and calls onNativeAdLoaded(ad). The interface only reports native ad loads, so NativeAdListener says what it is. The plain "AdListener" name can't be reused because this file already imports com.google.android.gms.ads.AdListener for the withAdListener object. The safe-cast call stays as it is, so a context that doesn't implement the interface is still skipped silently.

Renaming the interface means changing its declaration and its file, plus every import and implementer. MainActivity both imports and implements it, and I still need to search for any other implementers. The same cleanup renames setCropMode2 in OptionActivity and isAdAvailable2 in BaseApplication, with their call sites updated. No logic changes, so the main check is that everything compiles and native ads still reach MainActivity.